Several Robolectric tests repeat the same steps to press the menu's "Jugar" button and capture the round the menu asks for. When that flow changes, each copy must be fixed separately. The scores test also skips the "Ayer - " date check on the second row for the ListPartida list. I want one shared way to start a round and the date check applied to every list.

At the moment PuntuacionesTest, AjustesTest and JuegoTest each find the "Jugar" button with MenuActivityTest.find, call performClick, and read getNextStartedActivityForResult().intent from the menu's shadow. JuegoTest.play already wraps this, but it goes on to build and set up a Juego. The result-dialog test only needs the requested Intent so it can pass it to receiveResult. So I am putting the click-and-capture step in its own static helper in JuegoTest, next to play. play and AjustesTest.assertRoundUsesTheChange will call it too. I am not reusing play itself, because it builds a whole Juego activity the dialog test never uses.

Separately, the row reader in PuntuacionesTest checks that row 1's "cuando" text starts with "Ayer - ", except when the list is ListPartida. I am removing that exception so every list is held to the same rule. This only holds if ListPartida's second row really is dated yesterday, and I still need to confirm that before relying on it. The tests should still prove that the OK button opens the scores screen with its four tabs, and that a round carries the changed settings.